In the bottom item-select dialog, tapping items quickly in a row fires the selection callback several times, once per tap, and can call dismiss more than once. Only the last tap should report a selection and close the dialog.

Right now each tap in BottomItemSelectDialog updates the adapter, then posts a fresh Runnable to the recycler_view with a 300 ms delay. That Runnable calls callBack?.onClick(position) and then dismiss(). Nothing tracks earlier runnables. So two or three taps inside that window queue several closes, and each one runs: the callback gets several positions and dismiss is called repeatedly. The fix is to hold the queued runnable in a field, pendingClose, and call removeCallbacks on the same recycler view before posting a new one. The runnable clears the field when it runs. That way only the latest tap survives, and the delay still lets the user see the highlighted selection.

I choose cancel-and-replace over ignoring later taps because the user's last choice should win. The view lookup moves into a local so that post and removeCallbacks use the same view. A test should tap two positions within 300 ms and check that onClick runs once, with the second position, and that dismiss runs once.